LessonTimeTest carries its own copies of the helper that turns a callback-style API call into a plain return value and of the helper that taps a view by its text. Both duplicate ClassRoomTest's helpers, so any fix to one set can be missed in the other. The tests should use one shared set of these helpers.

ClassRoomTest already has two private static helpers. `api` takes a `Consumer<BaseAPI.APIRequestListener>`, hands it a listener, and returns what arrives in `onAPIRequestSuccess`. `click` walks a view tree and taps the shown TextView whose text matches, or the row or button holding it. LessonTimeTest repeats both at the bottom of the class, along with the imports only they need: Dialog, BaseAPI and Consumer. The copies can drift apart. I could move the helpers into a separate utility class, but ClassRoomTest is already where LessonTimeTest reaches for shared pieces such as ClassRoomTest.ChatPeer. So the smallest step is to drop `private` and leave both helpers package-private.

In LessonTimeTest I then delete its copies and those three imports, and qualify every call as ClassRoomTest.api or ClassRoomTest.click. That includes the call inside the Host.waitFor lambda. Neither helper's behaviour changes, so the existing tests are the check: both LessonTimeTest cases should still pass through the shared code.